The makeup camera mapper classes implement a relocated copy of RxJava's Function interface under a thirdparty package. They should implement the standard io.reactivex.functions.Function instead. Then they plug straight into ordinary RxJava streams, and the library stops relying on a private repackaged copy.

Today MakeupCamInternal$$Lambda$142 holds an ApplyEffectCtrl, a LiveSettingCtrl and an EffectConfig. It implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its apply casts each incoming item to a List. The sibling mappers ($128, $129, $131, $134–$136, $138, $143, $144, $147, $149 and probably others) use the same relocated interface. That means none of them is a Function that standard RxJava operators accept. The fix is to point the import at io.reactivex.functions.Function and update the @Override comment to match. Nothing else in apply or the captured fields changes. I am not adding an adapter, because all these classes only need the interface swapped.

This has to happen across all the Lambda classes at once, along with the map/flatMap call sites and the build dependency on RxJava 2. Those other places still need a look, so that no thirdparty Function or Observable type is left. A test should check that a $142 instance is an io.reactivex Function and maps a List through a standard Observable.map. It should also check that a non-List item still fails with ClassCastException.